The pager snap helpers work out their dp-to-pixel offsets through the project's general-purpose CommonUtils, while the rest of the code converts sizes with the utilcode library's ConvertUtils. The conversions should all come from one place so the snap offsets behave consistently.

ShiftedPagerSnapHelper computes its horizontal snap distance as childCenter plus half of dp2px(47f), minus containerCenter. The dp2px call goes through com.galnera.utils.CommonUtils. PaddedPagerSnapHelper mixes the two sources in a single expression: CommonUtils.dp2px(8f) next to ConvertUtils.dp2px(40). CommonUtils is being cut back to things like channel checks and count formatting. Unit conversion belongs with ConvertUtils, which the new Kotlin extensions such as getDp already use. So in each snap helper I swap the import and call ConvertUtils.dp2px. Both helpers keep the same arithmetic and the same integer halving.

I should confirm that both dp2px variants return an int and round the same way. If they do, the comment's worked example still holds: 700 + 70 - 540 = 230, which leaves the child centre at 470. The CommonUtils import in PaddedPagerSnapHelper becomes unused and can go. Any other dp2px callers of CommonUtils still need a look. A test should assert that calculateDistanceToFinalSnap returns the same value before and after the switch at a fixed density.